The HTML parser mishandles ordinary markup. A tag name or attribute followed by a tab or newline is not split correctly. A bare attribute such as "disabled" followed by a space swallows the next attribute as its value. A '>' inside a quoted attribute value ends the tag early. An unfinished tag at the end of the input is emitted as text, although it should be dropped. Multi-line tags, boolean attributes and quoted values with '>' should all parse as they would in a browser.

In OPEN_TAG only a literal space ends the tag name, so "<a\nhref=...>" runs the newline into the name. The attribute-name state lets ' ' fall through to '=', which sets attrName and jumps to PARSE_ATTR_VALUE. So in "<input disabled class=x>" the word "class=x" is read as the value of "disabled". I could teach the value state to spot that case, but it is simpler to handle it where the name ends. A space, tab or newline stores the buffered name as a bare attribute with an empty value and clears the buffer. '=' then uses the buffer if it holds a name, or else the attrName just stored, so "a = b" still binds "b" to "a". '=' with no name at all does not enter the value state.

In the value state, '>' closes the tag even inside quotes. I make it append to the buffer when quoteState is not QUOTE_NONE. Tab and newline join the space case there too, so an unquoted value ends on any of them, and inside quotes they probably get appended the way a space already is. I still need to check that attrName is reset after a value is stored. If it is not, a stray '=' later in the tag could reuse an old name.

The final flush adds whatever is left in buffer as text, whatever the state, which contradicts its own comment. I limit it to PLAIN_TEXT. Tests should cover tags split by tabs and newlines, a bare attribute before a valued one, spaces around '=', '>' inside single and double quotes, and trailing "<div cl" giving no text.